On both the sign-up screen and the forgot-password screen, the app records which number a verification code belongs to only when the server replies. It reads the phone field at that moment, not at the moment the code was requested. If the user edits the number while the request is still in flight, the app treats the code as belonging to the newly typed number. The code sent to one phone then passes the local check for another. A code should count only for the number it was actually sent to. Otherwise the app shows "请核查手机号" and goes no further.

In RegisterActivity.fetchVerifyCode and FindPwdActivity.requestVerifyCode, the request parameter userphonenumber comes from the phone field when the request is sent. The success callbacks, though, set sentMobile and verifiedPhone by reading the field again. That second read happens whenever the reply lands. The click handlers compare the field against those stored values before going on, so the check is only as good as what was stored. A user who types a second number during the round trip ends up with the second number stored. The check then passes with a code that was sent to the first number.

The cleanest fix is to read the field once into a final local, send that as the parameter, and assign that same local in onSuccess. The callback already closes over the enclosing method, so this is a small change that needs no new state. I prefer it to disabling the phone field while the request is pending. That approach would still read the field in the callback, and it would need re-enabling on every error path. Clearing the stored value whenever the field changes is also weaker: it would not stop the wrong number being stored if the edit came before the reply. Both activities share the same shape, so both get the same change.

The tests need to reproduce the race, typing a different number after the code request is sent but before the reply is handled. For sign-up, I'll let the step-one helper take a separate value to type into the field once the server has the code but before settling. The existing helper then delegates with the same number twice. A new test fills step one for NEW_PHONE, types a neighbouring number, and presses next. It expects the "请核查手机号" toast and no started activity.

For the reset flow, I'll fold the check into the wrong-code test and rename it. After requesting a code for PHONE, the test types another number straight away. Submitting with the real code must give "请核查手机号". The test then restores PHONE and enters a deliberately wrong code. This confirms that the server still answers "验证码错误", that the screen stays open, and that the stored number was the one originally requested.